Our box and view code converts dp to pixels through several names that do the same job: dp2px, dip2px, floatDpToPx and dpToPixelOffset. Image loading is split the same way between displayImage overloads. The overlap makes the code harder to read and review, and it invites drift between near-identical helpers. Every call site, including CourseGroupBox, should use one consistent naming for dp conversion and image loading, and the exposure toggle on the recycler scroll listener should say what it actually enables.

In CourseGroupBox, bindViewModel builds a RecyclerViewOnScrollListenerImpl with the exposure listener and the item's children, then calls setEnabled(true). The name is vague: the listener exists to report exposure, so setExposureEnabled says what the flag controls, and I'll call it that way here. The same class sizes the course tags and spaces the items with DensityUtils.dp2px: 9 and 8 for the tag text size and padding, 4 on each side of every item, and 12 on the outer edges of the first and last items. Those values stay as they are. Only the helper moves to dpToPx. The call `parent.f(view)` has an unclear name, but it isn't part of this rename, so I leave it alone.

Across the other boxes, dip2px, dp2px, floatDpToPx and dpToPixelOffset all become dpToPx. One of those boxes passes a float (1.5f), so dpToPx probably needs a float overload or float input. I also need to check whether dpToPixelOffset rounds differently from dpToPx, because merging them could shift a pixel. displayImage becomes load, or loadWithConfig when a DisplayImageConfig is passed. Keeping the old names as deprecated aliases is possible, but a clean rename keeps one path. The compiler will catch any call site I miss. Tests should check that dpToPx returns the same value the old helpers did for int and float input, and that the scroll listener still reports exposures once the flag is enabled.